In the friend-circle post editor ("发布"), once nine pictures are picked the add button disappears. Deleting one of them does not bring it back, so the user cannot pick a replacement without restarting the post. The add slot should reappear, and picking a picture again should fill the grid back up.

In the ib_pic_del case of ArticleReleaseFragment's click handler, the code removes the item at position from the adapter data, calls notifyDataSetChanged and drops the path from selectedPaths. When nine pictures are selected, the grid probably holds only NORMAL items and no ADD placeholder. Deleting one leaves eight pictures and nothing to tap. My fix is to check, right after the removal, whether the last entry of picList is already of type PicType.ADD. If it is not, I append a new PicItem of that type before notifying the adapter. I check the tail rather than keep a count because the placeholder, when present, sits at the end. That way I never add a second one when fewer than nine were picked.

The test opens the editor, picks nine, and deletes the first. It then expects nine children, with the add button at index 8. Clicking it and picking one more should again give nine children, with a picture shown in the last slot.